The DI factory classes in app.di.module, OkHttpClientFactory among them, are written against short, opaque type names. They implement c.a.b_2, take e.a.a_2 providers, return G and f.b.b_2, and null-check with c.a.c_2.a. Nobody reading them can tell that they produce an OkHttp client from a logging interceptor and a JSON converter. The wanted outcome is that these factories refer to the real types: Dagger's factory, provider and precondition types, OkHttpClient, HttpLoggingInterceptor and Retrofit. Their behaviour and signatures must stay the same. This matters so that the networking graph can be read, navigated and maintained.

OkHttpClientFactory holds a NetworkModule plus two providers, one yielding f.b.b_2 and one yielding JsonConverter. Its static provideOkHttpClient calls module.provideOkHttpClient and passes the result through c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. get() fetches the interceptor, then the converter, then calls the module, and it builds a fresh client each time. The class comment and the get() comment already describe this. The logic is fine. The problem is that every type reference is an unclear short name.

The other factories show how these names line up. RetrofitFactory takes the G provider as okHttpClientProvider and returns L from provideRetrofit. LoggingInterceptorFactory returns f.b.b_2 from provideLoggingInterceptor. From that, G is OkHttpClient, L is Retrofit, and f.b.b_2 is HttpLoggingInterceptor. The wrapper types map as follows: c.a.b_2 is dagger.internal.Factory, e.a.a_2 is javax.inject.Provider, and c.a.c_2.a is Preconditions.checkNotNull, judging by the message it carries. I replace the import of f.G with okhttp3.OkHttpClient. I write the interceptor, Factory, Provider and Preconditions as fully qualified names and do not add imports for them.

I keep this to a renaming. I don't change the per-call construction or the left-to-right argument evaluation the comment promises, and I add no caching or scoping. Any of that would change behaviour that callers may rely on. The constructor, create and provideOkHttpClient keep the same parameter order and arity, so component code that calls them only needs its type references updated, not its structure.

This cannot land alone. RetrofitFactory, LoggingInterceptorFactory, JsonConverterFactory, ApiServiceFactory, ConfigFactory and LifecycleProviderFactory need the same treatment, and so does whatever component wires them, probably AppComponent. The NetworkModule methods probably also need to declare OkHttpClient and HttpLoggingInterceptor; that still needs a look. A test should check three things: get() returns a new non-null OkHttpClient on each call, it asks each provider once per call in interceptor-then-converter order, and a null from the module fails with the exact precondition message.